Calling the custom update or delete queries on our repositories, including OneMapCatalogRepository, fails unless the caller has already opened a transaction. Every repository's modifying methods should work on their own, wherever they are called from, so writes are not lost or rejected.

OneMapCatalogRepository extends CrudRepository and JpaSpecificationExecutor and imports Modifying and Query, so it has custom @Modifying queries. The inherited CRUD methods already run in a transaction, but custom query methods declared on the interface do not. An update or delete query that runs outside a transaction makes JPA throw TransactionRequiredException. Any controller or service that is not marked transactional and calls one of these methods probably fails this way.

I could mark each @Modifying method, or rely on every service being transactional. Annotating the whole interface with @Transactional is simpler and covers methods added later. It also gives read queries a default read-write transaction, which I accept. The same fix goes on all the other repositories that have modifying queries, such as SysUserRepository and MapConfigRepository. A test should call a modifying method with no surrounding transaction, then check that it completes and that the change is persisted.